The DAO factory classes, starting with the one that yields a ReminderTaskDao, are written against types with unclear short names (w.c.b, z.a.a_2, v.g.a.a.d.n.s.c). Readers cannot tell what they are, and the factories don't plug cleanly into the rest of the dependency-injection setup. They should use the standard Dagger factory, javax.inject provider and null-check types, and behave exactly as before.

Today CartDaoFactory implements w.c.b and holds the AppModule plus a z.a.a_2<AppRoomDatabase> for the database. Its get() calls module.provideCartDao on the provided database and passes the result to c.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. From how they are used, these are clearly a factory interface, a provider and a not-null check, but the names hide that. I'll switch to dagger.internal.Factory, javax.inject.Provider<AppRoomDatabase> and Preconditions.checkNotNull with the same message. That keeps the contract: the module result is returned unchanged, and a null result throws. I'm not adding my own null check or wrapper, because matching the library types is the point. The class name CartDaoFactory versus the ReminderTaskDao it returns looks mismatched, but that is outside this task.

The same rewrite applies to the sibling factories for Profile, Order, Favorites, Reminder and Cache, and to FirebaseTrackerFactory, which takes an Application provider. Whatever builds these factories probably passes the old provider type and still needs a look so it compiles with javax.inject.Provider. A test should check that get() returns exactly what the module gives for the provided database. It should also check that a null from the module throws with that message.